This file's imports still point at the Kotlin and Compose runtime classes: Function2, Unit, Composer and ComposerImpl. Sibling files have already moved to the project's own equivalents. This file should resolve against those same project types so its signatures match the callers it shares types with.

Right now this file imports kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Neighbouring code, such as the app.ui.cases file and the DocumentComposables class, already imports Composer and ComposerImpl from app.ui. So values flowing between this file and those ones would disagree on type. The fix is to retarget four imports: Function2 comes from functions, Unit from lang, and Composer and ComposerImpl from app.ui. The identifiers in the body stay the same.

I'm not wrapping or adapting at the call sites, because a plain import swap keeps the body untouched. The risk is that the project types need to offer the members this file uses. I still need to check that app.ui.ComposerImpl has whatever methods are called here and that lang.Unit fits the places where kotlin's Unit was returned. A compile of this file against the new packages is the main check.